In the click handler of MyFarmAdapter, the three branches (farm info, farm file and farm map) each pull the farm's JSONObject from the view tag. They store it in variables named jsonObject1, jsonObject and jsonObject2. The numbering does not match the order of the branches and says nothing about which button the object came from, so the handler is harder to read and review than it should be. I want each local name to say which action it belongs to. What each button does must stay exactly as it is.

Today the onClick listener switches on the view id. For R.id.tv_my_farm_info it casts the tag to a JSONObject named jsonObject1. It reads "farmName" and "farmId" into the intent extras "totleName" and "farmId" and starts the activity through StatusInfoFragment.currentActivity when that is non-null. R.id.iv_my_farm_file does the same into FarmFileActivity using a local named jsonObject. R.id.iv_my_farm_map uses jsonObject2 to build the map URL from the server base and the map-board path plus "ForFarm?" and the query parameters. It opens FarmMapActivity only if currentActivity is non-null and the object's "map" boolean is true. JSONException is caught in each branch and only printed.

The problem is just naming. The first branch gets the suffix 1, the second gets no suffix, and the third gets 2. A reader tends to look for a link between these numbers that does not exist. All three come from the same v.getTag() call, so the names carry no information. I'll rename them infoFarm, fileFarm and mapFarm after the case they serve. That reads naturally next to the comments that already label each case, and it makes each use, like the getBoolean("map") check, read as a statement about the farm.

I considered hoisting a single JSONObject above the switch. Every case reads the same tag, so that would remove the repetition. But the switch may have other cases further down that do not tag the view with a JSONObject. A shared cast would then run for every click and could throw ClassCastException where it doesn't today. Keeping one local per case keeps the casts exactly where they are now. Java's switch shares a scope across cases, which is probably why the original author reached for numbered names. Distinct descriptive names solve the same clash without changing behaviour.

The edge cases stay untouched because only identifiers change. These include the null check on currentActivity and the JSONException swallowing when a key is missing. They also include the map flag gating the map screen, and the URL still using currentUser's id, which is built before the currentActivity check. The extra key "totleName" is kept as-is even though it looks misspelled, since the receiving activities probably read it by that exact string. Every reference to each old name inside its case has to be updated: the getString and getInt calls, the URL concatenation and the condition. A missed one would fail to compile, or worse, resolve to another case's variable if names collided.

A test should pin down that behaviour is unchanged. Clicking the info view with a tagged farm should start an intent carrying the same "totleName" and "farmId". The same holds for the file view with FarmFileActivity. The map view should produce the same URL and open FarmMapActivity only when "map" is true. Nothing should start when currentActivity is null.